The photo-upload tests pick a picture from the gallery and go straight on to submit, so they never check that the picked photo actually appears in the form's image slots. A screen could silently show nothing and still pass. We want the identity-card verification test and the node-proof upload test to wait until each picked photo is visibly shown before submitting. That way a broken preview fails the test.

Right now the test helper `picture` writes a blank 40×30 ARGB_8888 bitmap as a PNG. A blank picture is fully transparent, so nothing drawn from it can be told apart from an empty ImageView. To check what a view shows, I first give the gallery pictures one known, opaque colour. I erase the bitmap to a fixed green and expose that value as a constant, so tests can compare against it. Then I add a helper that takes an ImageView's current drawable, sets its bounds to a small 8×8 bitmap, draws it through a Canvas and reads the middle pixel. If the view has no drawable, the helper returns the blank bitmap's pixel, which never equals the opaque colour. That case simply reads as "not shown yet".

I compare pixels rather than just checking `getDrawable() != null` because a placeholder drawable would pass a null check. Only the picked image carries this colour. The catch is that Robolectric's legacy graphics mode does not really paint. So the helper's comment notes that it works only under NATIVE graphics, and the tests that use it need `@GraphicsMode(NATIVE)`. Those tests are the authentication test, which waits for both ID-card views, and the node review test, which waits for the first grid image. Each wait goes inside `await`, because the image probably loads asynchronously. The other tests that call `picture` should be unaffected by the colour change, though I should confirm this.